Marking a favorited tip as read or unread has no effect on the cached tip. Its read state stays unchanged, so the UI can show stale read/unread status. Setting the state should update the cached tip to the given value, and favorited tips should still be persisted.

Today `setPostSaved` in DataStore looks up the tip with `getPost(id)` and, if the tip is favorited, calls `refreshPost(id)`. The `saved` argument is never used, so the tip's `edited` flag, which carries the read state, is never updated. For a favorited tip, `refreshPost` probably stores the tip again with whatever flag it already had, so the requested state gets lost. The fix is to assign `saved` to `tip.edited` whenever the tip exists in the cache, before the favorited check. That way the store-again step picks up the new value. Non-favorited cached tips also get the flag but are not stored again. A null tip (an unknown id) still does nothing. I'll update the doc comment to match.

The test adds a favorited `TipsPost` "tip4" through `addFavorite` and calls `setPostSaved("tip4", true)`. It then asserts that `getPost("tip4").edited` is true, which pins down that the given state is kept on the cached object. That needs a new `assertTrue` import.